The invoice-creation screen's view binder finds each view through a finder method called `b`, while its casting step already uses the named `castView`. The binder mixes an unclear method name with a readable one. The other binders in the project are also moving off these short names, so this one is becoming the odd one out. It may no longer match the finder it is meant to call. I want every lookup in this binder to use the descriptive finder API. Binding, click handling and unbinding for every field and click target on the screen must work exactly as they do today.

Right now `bind` in this view binder gets each view with `finder.b(source, R.id..., description)` and then calls `finder.castView` with the same id and description before assigning the field. Some views exist only as click targets: `ll_property`, `ll_head_type`, `iv_title_choose` and `ll_title_choose`. Those skip the cast and the field assignment. They are stored on the unbinder as `propertyView`, `headTypeView`, `titleChooseView` and `titleChooseAltView`, and each gets a `DebouncingOnClickListener`. `ll_head_self` and `btn` are both fields and click targets, and `btn` is also stored as `btnView`.

The problem is the name `b`. It says nothing about what it does. The file is already half-migrated, since the cast step uses `castView` and not a short name. The other binders changing alongside this one swap `finder.b` for `finder.findRequiredView`, and two of them also swap `finder.a` for `finder.castView`. That strongly suggests the finder now declares `findRequiredView`, and `b` is probably gone or on its way out. I still need to check the finder class to confirm this, and to confirm whether this file compiles as it stands. Either way, this binder has to use `findRequiredView` so it matches the API and the rest of the project.

I could add a `b` alias to the finder so this file needs no edits. I won't, because it would keep an unreadable name alive while every other binder moves away from it. The description strings also read like error text for a missing required view, such as "field 'btn' and method 'onViewClicked'". A method named `findRequiredView` says that directly, and `b` hides it. So I will rename the call at every lookup site and leave the arguments alone.

The change is a rename only. The ids, the description strings, the casts to `TextView`, `EditText`, `LinearLayout`, `Button` and `TitleLayout`, the unbinder assignments and the listener bodies all stay as they are. I need to watch the mixed entries. `ll_head_self` and `btn` keep their combined "field ... and method ..." description on the lookup but only the field description on `castView`. The four click-only views still take no cast at all. I will check that no `finder.b` call survives anywhere in the file, including around the listener blocks that are easy to skip.

Beyond this file, other `$$ViewBinder` classes still need the same treatment. Some of them also still call `finder.a`, which should become `castView`. I should search the project for any remaining `finder.b(` or `finder.a(` call sites so nothing is left on the old names. I also need to look at the unbind and `clearViews` code. The comment says listeners are removed through the stored references because `clearViews` nulls the fields, so those stored references must still be set exactly as before.

A test should inflate the invoice-creation layout and run `bind`. It should then check three things: every field is non-null and of the declared type, clicks on each of the six click targets reach `onViewClicked`, and unbinding clears the fields and detaches the listeners. A second case should bind against a layout that lacks one of the ids. That probably throws, and the message should carry the description text that identifies the field, so a missing view stays easy to diagnose after the rename.